The footer of the collected-articles list picks its label and spinner from bare numbers 0, 1 and 2 for the load status. Readers can't tell which state each number means without the comments. The footer should name its load states so the code reads clearly and stays in step with the other list adapters.

In CollectArticleAdapter's footer binding, the switch on load_status compares against the literals 0, 1 and 2. The meaning of each sits only in trailing comments: 0 shows "上拉查看更多" with the progress bar gone, 1 shows "正在加载" with it visible, and 2 shows "没有更多了" with it gone. The same numbers are probably set from the activity or fragment that drives paging. A typo or a renumbering there would silently stop matching here. I am replacing the cases with named constants PULLUP_LOAD_MODE, LOADING_MODE and LOADED_ALL_MODE. The shipping-address and companion-details adapters get the same treatment, so all footers share one vocabulary.

These must stay compile-time constants, or the switch won't compile. They also must not change behavior. I still need to check where they are declared and that callers setting load_status use the same names. Any other value still matches no case, as before. A test should bind a footer for each state and check the text and progress bar visibility.